Handling a deep link leaves DeepLinkActivity sitting in the back stack after it hands off to the main app or the splash screen, so pressing Back returns to a blank trampoline. Links meant for the external browser also fail to open a browser reliably. Both paths should behave correctly.

In the internal branches, DeepLinkActivity builds an intent, or calls SplashActivity.start(this, deepLinkUri), and then just returns. The activity stays alive underneath, so Back lands on an empty screen. I'll call finish() right after each handoff, in both the direct startActivity branch and the SplashActivity branch. The branch that checks domainArr and does nothing in its own body needs a separate look to see whether it finishes elsewhere.

The browser path is the subtler one. It builds a main selector with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER), puts the URI on it, and starts it. That intent is ACTION_MAIN, so it launches the browser's launcher entry and probably drops the data. The fix is to start an ACTION_VIEW intent carrying deepLinkUri and attach the main selector with setSelector. Resolution is then limited to browser apps, and the browser gets a real view request for the URI. The try/catch that only logs stays as it is. A test should check that Back after a deep link does not return to DeepLinkActivity, and that an external link opens the exact URI in a browser rather than the browser's home screen.